ViewAdapter, the list adapter for loads (Carga), carries dead code. Its delete button builds a ClientDatabaseManager whose result is thrown away, and a temporary variable holds the load name for no reason. This should be cleaned up without changing behaviour, to make the adapter easier to read and maintain.

In getView, when carga.nome is non-null and non-empty, the code copies it into a local title and passes that to text.setText. The onClick handler for the row button starts with new ClientDatabaseManager(context) and never keeps the instance. It then removes the row from cargas at position, and refreshUsers saves and reloads the list. The bare construction probably has no visible effect here beyond whatever the SQLiteOpenHelper constructor does, and the handler does not use it. I still need to confirm the constructor doesn't do needed work. If it doesn't, I drop the call and the now-unused import, and inline the title.

This fits the broader dead-code sweep elsewhere, such as the unused tag string and the row accumulator, so I keep it a pure simplification. Rows with a null or empty name still get no setText call. A quick check should pin down that deleting a row still removes it from the list, keeps it gone after the save and reload, and that titles still show.